In YuboListAdapter.getView, a local variable is named mYuboItem. The m prefix is meant for fields, so the name reads as if it were adapter state when it is only the item for the current row. The same naming problem exists in the sibling adapters. I want it renamed so the code is easier to read, with no change in behaviour.

getView fetches the row's YuboListItem from mYuboList into a local named mYuboItem. It then passes that local to setYuboItem in two places: on the ad item view, and on the generic view at the end. The field convention (m prefix) is being applied to a local, so a reader could take it for a member. I'll rename it to yuboItem everywhere it appears inside getView. Nothing else in the method changes: the view-type dispatch, the close listener that captures position, and setItemOptClickListener all stay as they are.

It is a pure local rename, so behaviour cannot change. The same cleanup belongs in TopicSubjectAdapter, whose field mYuboListItem should become mYuboList to match this adapter and whose getView local should also become yuboItem. In HorizontalListViewAdapter, the unclear holder field textvif5 should become vipIcon. No new tests are needed. A successful compile and the existing list rendering cover it.